The audio player screens misbehave across their lifecycle. After a rotation or other recreation, the track named in the launching intent starts playing again. Leaving the screen before the playback service has connected leaves that binding in place. The title blinker keeps running after the activity is destroyed. Loading track info can crash when no playlist is set. The screen should survive all of these cleanly.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the intent is unchanged, so autoPlayTrack is set again and the same track restarts. I only want to honor it on a fresh launch, so I'll read it only when savedInstanceState is null. The playback unbind in onStop checks only serviceBound, but bindService is already requested while serviceBinding is true and the connection hasn't arrived. If the user leaves in that window, the bind request is never undone. Checking serviceBound || serviceBinding fixes that, and the existing code already resets both flags.

The cache bind result is currently thrown away. I'll store it in cacheBound so the teardown can tell whether a bind succeeded. The cache teardown code probably still needs a look to use that flag. onDestroy nulls audioService but never stops titleBlinker, which can keep touching the dead activity, so I'll stop it there. The asset-fetch branch dereferences playlist.assetsFolder directly. A null-guarded read that treats a missing playlist like an empty folder keeps the bare-uri path working. The sibling Audio activities have the same defects and get the same fixes. Tests should cover: a recreate that does not re-trigger autoplay, stopping mid-bind with no leaked connection, the blinker halting after destroy, and info loading with a null playlist.